The hand-written serializer classes (WLatestMangaSerializer and its siblings) carry clutter that makes them harder to read and maintain. The read and write methods declare a local that just copies the class's own descriptor. childSerializers() casts a value that is presumably already a KSerializer. Tidy this up without changing any serialization behaviour or wire format.

In WLatestMangaSerializer, both the read method and writeLatestManga declare a local `descriptor` set to WLatestMangaSerializer.descriptor. The local shadows the class's static of the same name. It adds nothing, because every later use (beginStructure, ChapterPage.write, endStructure) can refer to the static directly. childSerializers() also casts the result of ChapterPage.getChildSerializers()[0].getValue() to KSerializer. The array literal is typed KSerializer[], so that cast looks redundant, provided the lazy table's element type already yields a KSerializer. I should confirm that it compiles without the cast rather than assume it. The same pattern shows up in WChaptersSerializer, WImagePayloadSerializer and WMangaSerializer, so I'll clean them all together. In WManga I'll also return the new instance directly instead of going through a temporary. The CollectionsKt.first cast in ArrayFirstObjectKeysFilter is the same kind of noise.

Behaviour must not change. The static descriptor is the same object the local pointed to, and the element order stays the list serializer followed by BooleanSerializer.INSTANCE. A round-trip test that encodes and decodes a ChapterPage and compares the seen-mask handling should keep passing unchanged.